The live push screen's viewer counter is confusing to read. The callback that updates it names its two counts "freeCount" and "allCount", but the label reads "browse / online". The names should say what each number actually is, so the label is clearly right and easy to maintain.

In the WebSocketHelper2 callback, onReceiveLiveingCount gets two ints, freeCount and allCount, and writes them into tvComments as the browse_online string followed by the first value, a slash, and the second. The label says "browse/online", while the parameter names suggest free versus total seats. A reader can't tell whether the right numbers sit in the right spots. I'll rename them viewCount and onlineCount to match the label. The order and the output stay the same. onSendState's boolean parameter is also oddly named; it was isSendSucceed and will be play, which I'm changing here, although what it means is unclear and the body ignores it.

This is a parameter rename inside an anonymous override, so the interface declaration and callers stay untouched and behavior shouldn't change. I should still check in WebSocketHelper2 that the first argument it passes really is the view count and the second the online count. If that is true, no logic changes. A quick test could give the callback fixed values and assert that tvComments shows the first value before the slash and the second after.